Each test class in the Robolectric suite (feedback, avatar, scan login, publishing) grants its own set of media and camera permissions and defines its own handle to the application in setup. The lists have drifted apart: feedback grants a different set than avatar, and scan login grants only two. Any permission prompt a test forgets can stall or change the flow it exercises. Every test should start with the same permissions already granted, without each test restating them.

Right now FeedbackTest calls freshServer() and MediaStoreStandIn.install() in setUp, then calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. It uses a private app property built from ApplicationProvider. AvatarTest also grants CAMERA, and ScanLoginTest grants only CAMERA and READ_MEDIA_IMAGES. None of them grants READ_EXTERNAL_STORAGE. Each test already calls freshServer() first, so the natural place for the grant is inside that shared setup, together with one top-level app property in the org.quaterel.mobilecms package. The union of the permissions gets granted every time, and I add READ_EXTERNAL_STORAGE so older-API code paths can't prompt either.

I could have made a JUnit rule or a base class instead. But freshServer() is already the shared entry point in every test, and the other helpers (settle, next, store, toast) are becoming top-level functions in the same package. So keeping the grant there means one list to maintain and nothing new to wire up. In FeedbackTest I drop the Manifest, ApplicationProvider and App imports and import freshServer, next, settle, store and toast from the shared package. MediaStoreStandIn.install() stays per-test, because only the media tests need it. The feedback tests still need to pass once their local grant is gone, so the image-picking flow should not show a permission dialog.